Code outside ConversionEvent needs to keep a record of clicked ads until the advertised app is installed or the click expires. To do that it has to read back the tracking id, timestamp and referrer it stored in the event. Today those fields cannot be read from outside the class, so the click data cannot be reported back to the server.

ConversionEvent already holds trackingId, timestamp and referrer, and the builder can set them. Its presence checks, hasType, hasReferrer and hasUserAgent, are private, and nothing public returns these three values. The new click tracker in com.appbrain.ads stores each click as a ConversionEvent in a persisted map keyed by the app's package. Later it has to compare the click time with the package's first install time, and then send a FINAL_CHECK event that carries the tracking id and the referrer url. That means it needs read access to those fields.

I add plain public final getters, getTrackingId, getTimestamp and getReferrer, that return the fields directly. I do not make the has-methods public. An unset field then comes back as whatever default the field holds, which is probably fine because add always sets all three. A test should check that values put in through the builder come back out unchanged after a round trip through the store's parser.